The audio cache service has three gaps. When a download fails with a message, the message is sent under the key meant for a file name, so screens listening for the error message get nothing. Screens also have no way to find the actual file behind a path stored in the cache when that path is relative. And the connectivity check may not be ready when the service starts on its own. All three should work so download errors reach the user and cached episodes can be played from the cache folder.

Right now, when a download hits an error that has a message, the worker in AudioCacheService puts that message into the error intent under EXTRA_FILE before broadcasting BROADCAST_ERROR. Any receiver that reads an error-message extra gets nothing, and one reading EXTRA_FILE gets text that is not a path. I will put the message under EXTRA_ERROR_MESSAGE, matching the key AudioService uses for its own errors. I still need to check that AudioCacheService defines that constant and that its receivers read it. Separately, onCreate sets up the local broadcast manager but never initialises ConnectivityCheck. If the service starts before any activity, a network check during a download probably runs without a context, so I will call ConnectivityCheck.init(this) right there.

Cache entries can hold relative paths, and a caller such as the player or the ringtone copier needs a real file. I will add getCacheFilePath. It keeps an absolute path as it is and resolves a relative one against cache.getDirectory(). Like the neighbouring getters, it returns "" when the cache is null, and also when the path is null. Tests should check both path cases and the null case, and that a failed download's broadcast carries its message under the new key.